Animated textures on blocks carried by moving Create contraptions, such as flowing fluids or animated machine parts, appear frozen when a Flashback replay is played back. The contraption's blocks should keep animating during replay, just as they do in live play.

The contraption entity renderer mixin currently gets the entity's Contraption, returns early if it is null, and then lazily builds the ClientContraption for rendering. Nothing in that path tells the replay-side texture animation logic which block states are on screen. So sprites that only tick when their block is known to be visible stay frozen for contraption blocks, which live in a virtual render world and not the normal level. The fix is to walk contraption.getBlocks() each render call and mark every StructureBlockInfo's state() visible with the animator. This happens before the ClientContraption lookup, so blocks count as visible even on a frame where the client contraption is not ready yet.

I could mark only the blocks that actually end up drawn. But the block map is the source that is already on hand and always complete, and marking a few extra states is cheap. The animator probably caches sprites per state. Rebaked models can swap sprites, so that cache must also be cleared when model baking completes. That reset is wired in the mod constructor. A test should check that a contraption with an animated block keeps advancing frames during replay, and still does so after a resource reload.